The receipt-service code fixes its per-environment endpoints (SIT, UAT and PROD) as literal hosts inside the data sources. The Mosaic token generator, the Mosaic receipt API, the Auth0 token generator and the Commerce API all do this. An app that embeds this code cannot point those endpoints at its own hosts without editing library sources. The URLs should come from the app's resources, so each app or build variant supplies its own values. Environment selection and token caching should keep working exactly as they do now.

At the moment `MosaicTokenGeneratorDataSource` builds its base URL in `init` from a `when` over `preference.dataSource`. Each `DataSource` branch returns a hard-coded string, and the other data sources follow the same pattern. Token generation works like this. If the stored `mosaicToken` is not expired and `isForce` is not true, the stored token comes back with no network call. Otherwise it sends Basic credentials built from the stored client id and secret, with null treated as empty. It stamps `generate_time` with the local clock and persists the token only on success. On an exception it logs the message and, per the comment, returns null.

Moving the hosts into string resources and reading them with `context.getString` lets each app or flavor override them with its own resource values, with no code change. I prefer this over storing URLs in the preference. A preference would need populating before the data source is constructed, and resources are always available in `init`. `context` is already a constructor property here, so nothing new needs passing in. The `when` stays exhaustive, so a new `DataSource` value still fails to compile until it gets a URL. The resource values must be valid Retrofit base URLs, or construction will throw. `R` comes from the app's package, so the resource names have to exist there.

`ReceiptServicePreference` is moving to explicit getter and setter methods elsewhere. Every access here therefore becomes `getDataSource()`, `getMosaicToken()`, `getMosaicClientId()`, `getMosaicClientSecret()` and `setMosaicToken(...)`. The sibling data sources need the same treatment. Auth0's hard-coded `audience` probably still needs a look. Tests should pin that each `DataSource` resolves to its matching resource. They should also confirm the cache rules are unchanged: an unexpired token is returned without a call unless `isForce` is true, and a failure leaves the stored token untouched.